The venue-picking page in the booking flow misbehaves in several ways. If the system recreates the fragment, it loses the stadium, type and date it was opened with. A failed request leaves the loading dialog on screen forever and says nothing. Picks made before a reload stay selected after the seat grid is rebuilt. A fifth pick is rejected with a toast but still kept in the selection. The page should keep its parameters across recreation, end loading and report the message on failure, start each load with an empty selection, and never hold more than four picks.

Today `getInstance` writes stadiumid, typeid and date into plain fields. When the framework rebuilds the fragment through the no-arg constructor after process death or a configuration change, those fields are 0, 0 and null, and the request built from them is wrong. The usual fix for fragments is the arguments Bundle. I'll put the three values there in `getInstance` and read them back in `onCreate`. I'll keep the direct field assignments too, since they do no harm and keep the path for freshly built instances unchanged.

`ROW` is a `private static int`. A second instance, or a leftover value from an earlier one, can leak into another fragment's grid. Making it an instance field removes that coupling. I should check that nothing outside this class reads it statically.

`onFailure` is empty, yet `setUserVisibleHint` shows a loading dialog on every visible transition and only `OnSuccess` hides it. So any failure strands the dialog. I'll call `DialogFactory.hideRequestDialog()` in `onFailure` and send a `what == 0` message carrying the error string to the handler, which shows it as a toast. The callback may not arrive on the main thread, so going through the handler is the safe route. For the toast I'll use `YWDApplication.getmContext()` rather than `getActivity()`, since the fragment may be detached by the time the message runs. I still need to confirm that callers pass a non-null message.

Because the request fires each time the page becomes visible, the grid is rebuilt on each success in `handleMessage` under `what == 1`. The old selection survives that rebuild: `seatList` keeps the old entries, and whatever `GestureListener` holds statically keeps the highlighted cells. The price and commit button then describe picks that no longer line up with the grid. Before `SetUiContent` and `pickVenueView.init`, I'll clear `seatList`, call `GestureListener.clearList()`, reset the order strip with `initOrder()`, restore the commit text to "选择场地", and show `pickVenueLlTips` again. I need to check that `GestureListener` exposes a static clear, or add one, and that `initOrder` renders correctly from an empty list.

In the seat-click listener, the seat is added before the `seatList.size() > 4` check. A fifth pick stays in the list while only the toast appears, and the next action, such as a commit or a deselect, works on five entries. I'll move the add into the else branch and change the check to `size() >= 4`. The limit stays at four, and the rejected seat never enters the list. One thing to look at: the grid view may still mark the rejected cell as selected in its own state. That would need handling in the view's click path.

Tests should pin down several things. A fragment restored from its arguments Bundle should have the original three values. A failure should hide the dialog and post the message. After a second successful load, `seatList` should be empty and the tips should be visible. A fifth click should leave the size at four, with the price still showing 120.